The project no longer compiles against the newer Android SDK. Every place that opens a bottom popup by passing the result of `findViewById` straight to `PopupWindow.showAtLocation` fails with an ambiguous-call error. This includes the two popups in the QR scan screen. The build needs to succeed again, and the popups must still appear at the bottom of the same root layout.

In `ScanQRActivity`, both popup-showing methods call `popupWindow.showAtLocation(findViewById(R.id.scan_code_main), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` and one takes an `IBinder` token. The newer SDK probably declares `findViewById` as a generic `<T extends View> T`. With that signature, the compiler can infer `T` for either overload, because `IBinder` is an interface. Both overloads then apply and the call is ambiguous. Nothing is wrong at runtime. This is purely a compile-time problem.

The smallest fix is an explicit `(View)` cast on the argument. That pins the `View` overload and leaves runtime behaviour and null handling exactly as they are. A local `View anchor` variable would also work, and new code may use that style. I prefer the cast here because it keeps each existing call a one-line edit. The same pattern appears in other activities (family members, personal info, configuration), so I need to search the whole project for `showAtLocation(findViewById(` and fix each one. A clean build against the newer SDK is the real check. A quick manual pass should confirm that both scan-screen popups still open at the bottom.